`getPointParams` in `TrackConfigManager` crashes with a NullPointerException when reporting is enabled, `sourceMap` is null, and the point config for the layout defines parameter fields. With a null source map it should not crash. It should treat every field as having no value and return the result as usual.

The early-return guard in `getPointParams` only bails out on a null `sourceMap` when `AutoTracker.isReportingDisabled()` is true. When reporting is enabled, a null map gets past the guard. The method then reaches two field loops that call `sourceMap.get(field)`, and those calls throw as soon as the config lists any non-empty field. The existing comment above the guard already describes this failure.

I could tighten the guard so that any null `sourceMap` returns null. That would change the result for reporting-enabled callers, who probably still expect the point config back even when there are no params. Instead I'll null-check at each lookup. A null map then gives a null value, and the existing `value == null` continue skips the field. Both loops need the same fix, and I'll update the comment so it states the new behaviour. A test should call the method with reporting enabled, a null map and a config that has fields. It should get a non-null pair with no crash, and no fields should be filled in.